The confirm/alert dialog class is called `ConfirmDialogFragment2`. That name is unclear, and it hides that the class also builds plain OK-only alerts. Give the class a name that says what it is. Every place that builds these dialogs should behave exactly as before.

Right now the clear-all-history handler under `R.id.labelClearAll` builds its dialog with `ConfirmDialogFragment2.newDialogWithButtons`, passing the delete-all-recent title, message, yes and no strings. It sets `listener` to a `ClearHistoryListener` and, when `AppUtils.isContextValid(this.baseActivity)` holds, calls `onCreateDialog` itself. Other callers, such as `showErrorDialog`, use the same class through `newDialogWithOk`, so "Confirm…2" describes only half of what it does. Since it serves as a general alert dialog, I'm renaming the class to `AlertDialogFragment`. I'm keeping the factory names, the `listener` field and the direct `onCreateDialog` flow unchanged, which keeps the change mechanical.

A compatibility subclass or alias is an option, but every caller builds the dialog the same way. Renaming all of them in one pass is cleaner than leaving two names alive. The other files that have to change are the callers in the design, background, picker, eraser and item-action code, plus the import and the continue-editing dialog in `NEWBusinessCardMainActivity`. I still need to look for any remaining references in files I haven't touched yet. A build catches any reference I miss. The clear-history confirmation should still invoke `ClearHistoryListener` on Yes, with the same strings.